The bottom-right button on the course detail screen uses a click listener whose name says "share", even though a separate share listener already exists. Readers mix up the two. The listener's name should say what this button actually does, ordering, and behaviour should stay the same.

Right now `CourseDetailActivity` finds the `bottom_right` TextView and gives it a `CourseDetailShareClickListener(this)`. The same file also imports `CourseShareClickListener`, so two "share" listeners sit next to each other. That bottom-right button is probably the order/purchase entry point, so the current name hides its purpose. The cause is only the name. I see nothing wrong in the click logic, so I'm doing a rename and not rewriting or merging anything with the real share listener.

I'll rename the class in `app.course.detail.ui` and move its file to match. The constructor stays the same: it still takes the `CourseDetailActivity`. `onClick` keeps its body. In the activity I update the import and the `setOnClickListener` call site. Other references to the old name in the project still need a search so the build doesn't break. A check should confirm the project compiles and that tapping `bottom_right` still triggers the same action as before.